The DAM migrator class produces a batch of "unnecessary cast" warnings from the Java compiler and IDE. Each one comes from casting a value to a type it already has: a typed iterator element, a schema returned by the table, the table parameter itself, and the result of copying an EMF object. The warnings clutter the build output and hide warnings that matter. I want these redundant casts cleaned up so the class compiles without them. Migration behaviour must stay exactly as it is.

Several spots in this class cast a value to the type it already has statically. The loop over `schemaMap.keySet()` uses an `Iterator<Schema>` and still casts `next()` to `Schema`. The size/precision scan uses an `Iterator<EObject>` and casts to `EObject`. `processRelationships` takes a `PersistentTable` parameter and casts it to `PersistentTable` again before calling `getForeignKeys()`. `schemaMap.put` casts `table.getSchema()` to `Schema`. `setSqlDataType` receives `EcoreUtil.copy(sqlDataType)` cast to `SQLDataType`. Because the type checker already knows each of these types, every cast is a no-op, and the compiler flags each one.

The fix is to delete each cast. Nothing else changes. For `EcoreUtil.copy` the cast is redundant only because that method is generic and returns the type of its argument, so `sqlDataType` is probably declared as `SQLDataType` and this should still compile cleanly. The `schemaMap.put` case depends on `getSchema()` returning `Schema` and on the map being keyed by `Schema`, which the typed key set iteration suggests. If either assumption is wrong, the build fails right away, so it is easy to verify. I am leaving the raw `Iterator relationshipIterator` alone. Making it generic goes beyond removing redundant casts, and it would change how the loop body reads.

There is no runtime edge case. Removing an upcast or identity cast does not change bytecode semantics, and it does not change which checks could throw, since these casts could never fail. No other files need to change. There is no new behaviour to test. The existing migration tests should pass unchanged, and the real check is that the build is clean with no "unnecessary cast" warnings left in this class.